In the resize tool, typing a width or height with more digits than an int can hold crashes the app from the text watcher. Instead, such input should be treated as too large, so that pressing Done refuses it with the usual size-too-big message.

Today afterTextChanged in MultiModeTextWatcher skips empty text, but for mode 0 and mode 1 it calls Integer.parseInt on anything else. The field is probably numeric-only, so the realistic failure is a number longer than an int holds, which makes parseInt throw inside the watcher and take the activity down. I could catch the exception and leave resizeWidth or resizeHeight unchanged, but that silently keeps a stale value that Done would then accept. It is better to map anything unparseable to Int.MAX_VALUE with toIntOrNull, because then the existing size check should reject it with size_big. I still need to confirm that Done compares against an upper bound that Int.MAX_VALUE exceeds.

Empty text stays skipped as before. A test should type an oversized number into each field, check that nothing throws, and check that the field reads Int.MAX_VALUE and that Done shows size_big.